The noble entrance animation needs to build and behave as before now that the shared helpers it relies on have changed. The screen-width helper's result is no longer a ready-to-use float, so the slide-in starting point no longer fits the animator call. The bare `this` inside the launched animation block should unambiguously mean the view. The wanted outcome is the same effect as before: slide in from the right edge while fading in, drift, slide out past the left edge while fading out, then hand off to `onNext`.

`fire` in NobleEntranceView runs its sequence inside a block handed to `launchInActivity`. Every `ObjectAnimator.ofFloat` call there targets a bare `this` for TRANSLATION_X and ALPHA. The slide-in starts at `context.getScreenWidth()` and lands at `dpToPxFloat(60f)`. It then drifts from 60 dp to 30 dp and exits with BackEaseIn to `-width.toFloat()`. Judging by the rest of this work, `getScreenWidth()` now probably returns an Int. Passing it straight into `ofFloat`'s float varargs then fails to type-check, so I convert it with `toFloat()` there. I don't want to add a second float-returning variant of the helper.

The bigger risk is `this`. Inside a suspending block, `this` probably resolves to the coroutine scope receiver and not the view. An animator aimed at that object would fail to compile, or would animate nothing. I qualify every target as `this@NobleEntranceView` so all five animators hit the view itself. The sibling MountEntranceView is moving to receiver-style `show()` and `hideIfVisible()` calls, and MountEffectsView now calls `nobleEntrance.hideIfVisible()`. Any remaining show/hide calls in the parts of this file I'm not touching need checking against the new extension form.

The parent cast to MountEffectsView for `play(it)` stays as it is. A check should confirm the file compiles. It should also confirm the view moves from the screen's right edge to 60 dp, then to 30 dp, then to minus its own width. Alpha should go from 0 to 1 and back to 0, and `onNext` should still run on completion.